The multi-user profile screen has no way to restore saved profiles from a backup file. Users have to re-enter every account by hand after reinstalling or moving to a new device. From this screen, a user should be able to open the backup screen in restore mode. When the restore finishes successfully, the profile list should refresh straight away, without leaving and reopening the screen.

The screen also has to keep building now that several shared helpers have moved or been renamed: the listener interfaces, the theme helper, the toast and the database accessors.

`MultiUserActivity` loads its profiles in `loadUsers` from `MultiUserDatabase(this).allUsers`. It builds a fresh `UserListAdapter` only when the list is non-empty. When the list is empty, the old adapter stays attached and the list view is hidden. The only activity result it handles is `editLauncher`, which passes `ResultCallbacks(this, 0)` straight in as the callback. Nothing on this screen can start the new backup screen in restore mode or react when it comes back. So a restore leaves the list stale until the activity is recreated.

I'm adding a second launcher for the backup screen and reusing the same `ResultCallbacks(this, 0)` dispatch as the edit flow. Both an edited profile and a restored backup mean the same thing: on `RESULT_OK`, reload from the database. A separate result path would duplicate that logic. The callback probably calls back into the activity to reload, which is why `loadUsers` has to become non-private. I'm marking the launcher `@JvmField` so other callback classes can reach it as a plain field.

Both launchers stay as property initializers. That registers them during construction, before the activity starts, which the result API requires; registering lazily on click would not. Since the callback is now wrapped in a lambda that forwards to `onActivityResult`, I'm rewriting `editLauncher` the same way, so the two are uniform. The backup screen picks restore mode from the intent action "restore". Whatever opens the new launcher therefore probably needs to set that action, and that entry point still needs a look.

The rest of the work is keeping the file consistent with the moved helpers:
- `ActionClickListener` now lives in `callbacks`, `ConfirmCallback` in `app.callback`, and `UserActionListener` in `app.callbacks`.
- Theming goes through the `applyAppTheme()` extension, the same one the new activities use, instead of `DateUtils`.
- The database exposes `getAllUsers()`.
- `CustomToast.makeText` takes `message` rather than `text`.
- The login request uses `enqueue` in place of the unclearly named `c0`, with the same `XtreamLoginCallback`.

The companion's single `defaultPosition` becomes `DEFAULT_REQUEST_CODE` and `DEFAULT_VALUE`, matching the naming in the other activities. Any references to the old name need updating.

There are a few edge cases. A restore that brings back an empty user table hits the existing empty branch: the list is hidden and the old adapter stays attached, and I'm leaving that behaviour alone. A cancelled restore should not reload anything.

A test should pin down:
- Returning `RESULT_OK` from the backup screen reloads the list and shows the restored profiles.
- Returning cancelled leaves the list untouched.
- The edit flow still refreshes after a save.
- A login failure still dismisses the loading dialog and shows the error toast.